The verification-code screen for adding a user still halts its countdown the old way, but the shared countdown helper is being reworked to halt through its own stop method. Every place that ends the countdown here must follow, so it still stops when asked.

Right now the activity ends the `CountdownTimer` by calling `cancel()` in three places. The first is the failure branch of the code request, which then sets `tvSend` to "重新获取" and re-enables it. The second is `onDestroy`, so ticks stop touching the view. The third is the `tv_send` click handler, just before a fresh 60-second timer is built, so two timers never run at once. The helper's halting method is now `stop()`, and these calls have to follow it. Otherwise they probably fail to compile, or they go through an inherited method that does not end the ticks the way the helper intends.

I keep the null guards and the order of each step exactly as they are and only switch the call. Other screens that use the same helper still need a look for leftover `cancel()` calls. A test should pin down three things. After a failed request, no more `onTick` updates overwrite "重新获取". After destroy, no tick reaches the view. Tapping send twice leaves only one countdown running.